The quick side bar's tips view and the classes around it use single-letter names for their fields and methods: a, b, c and so on. Magic numbers stand in for layout and platform constants, such as -1/-2 for layout sizes and raw integers for colors and flags. Callers like the contact activity must call methods named a(...), which tells them nothing. The names should describe what each member does, so the side bar can be read, used and maintained safely. Behavior must not change.

Today QuickSideBarTipsView holds one child, a QuickSideBarTipsItemView, in a field named a. A private method also named a builds that child and adds it with RelativeLayout.LayoutParams(-1, -2). A public overload a(String, int, int) sets the text, moves topMargin to position * itemHeight and sets the params back to force a layout. The overloaded name collides with the field, and the raw -1/-2 hide that the child fills the width and wraps its height.

I'll rename the field to tipsItemView, the private initializer to init, and the public method to setText. I'll spell out the layout params as MATCH_PARENT and WRAP_CONTENT, which are the same values, so the layout is identical. I'm doing a pure rename and not reshaping the API, for example by splitting text and position into separate setters. That keeps each call site a one-line substitution and keeps the risk at zero. The same treatment goes to QuickSideBarTipsItemView's fields, its init, and its RTL check, which becomes isRtl. It also goes to the OnQuickSideBarTouchListener methods, which become onLetterChanged and onLetterTouching.

Because the listener interface changes, every implementer has to follow, ConnContactActivity among them, and its call into the tips view becomes setText. Other implementers or callers may exist and still need a look. A test should pin down that setText still shows the given text and sets topMargin to position times itemHeight, for example 120 for position 3 and height 40. It should also check that the child still spans the parent's width.